Data registration still gets its general presenter as the old dialog helper type, while the activity screens are moving to the shared GeneralPresenter. The injector for DataRegisterActivity should accept and store a GeneralPresenter so every screen's injection uses the same presenter type.

Right now DataRegisterMembersInjector imports DialogHelper from the di2 package and relies on an unclear interface imported as f.a. Its injectActivityInjector takes a DialogHelper and writes it into the activity's generalPresenter field. Other injectors, such as those for login, register, register PIN, forgot password and TnC update, are switching that parameter to com.lanraren.apps.presenter.general.GeneralPresenter. This one has to switch too, or the field type and the injected type will disagree.

I will replace the DialogHelper import with GeneralPresenter and type the parameter to match. I will also import dagger.MembersInjector in place of f.a, as the sibling injectors do. The class declaration still names a<DataRegisterActivity>, so I need to check that it still resolves once the import is gone. DataRegisterActivity's generalPresenter field must also become GeneralPresenter, and any callers that use helper method names need a look. A compile of the activity and its injection path is the main check.